Several names in the doctor profile step-three screen mislead readers. The play button's handler has a name suggesting it asks for permissions, though it only plays back the last recording. The audio-length helper calls its millisecond result "microseconds". The service check calls a fully qualified class name a package name. The submit handler builds its fields in throwaway variables. The tag-count callback names an int after a list. These names invite wrong edits. Please rename them to say what they hold, keeping the screen's behaviour, messages and request fields exactly as they are.

The screen does what it should, but several names describe something other than what they hold. The clearest case is the private method behind the play button, `permissions2`. Its body returns early when `myResult` is null and otherwise plays the local file through SPlayer. Nothing in it is about permissions, so anyone reading the click listener would guess wrong. I am renaming it to `playRecording` and updating the comment above the listener that mentions it by name. Because the method is private, any other caller has to be in this class, so I still need to search the class for remaining uses of the old name before the rename is complete.

The duration helper has a variable named `microseconds`. It is initialised to 1000 and then assigned from `MediaPlayer.getDuration()`, which returns milliseconds. The comment in the submit handler already says that `getAudioFileVoiceTime` returns milliseconds and that dividing by 1000 gives whole seconds. With the current name, someone could "fix" that division to 1,000,000 and break the length check. Calling it `milliseconds` brings the name in line with the value and the comment. The 1000 fallback when `prepare` throws stays as it is, so an unreadable file still counts as one second in the caller.

`isServiceRunning` takes `ServicePackageName`, but the loop compares it with `serviceInfo.service.getClassName()`, an exact fully qualified class name. The name is also capitalised like a type. `serviceClassName` says what callers must actually pass. Callers pass the argument by position, so they are unaffected.

In the submit click handler, `string`, `str` and `strU` become `introduction`, `serviceTypes` and `mainImages`, matching the map keys they fill. The keys "introduction", "service_type" and "main_images" stay the same, as do the order of checks and the comma joins with no trailing separator. Only the local names change.

Two parameter renames are about avoiding confusion. The `itemNum` callback receives an int count but names it `integers`, which is also the name of the `List<Integer>` in the submit handler, so I use `count`. The `fail` override names its message `e`, which looks like an exception, so I use `error`. Parameter names are not part of the interface contract, so the override still matches. I considered going further, for example extracting the two join loops into one helper or replacing them with a join utility. That would change structure, not just names, and the behaviour should stay exactly as it is, so I am limiting this to renames.

Since behaviour must not change, a test should pin down the observable results rather than the names. Selecting tag ids 3, 7 and 12 should give "3,7,12" for service_type, and one image should give its path alone for main_images. The counter should read "n/4", and the limit toast should fire only when the count is exactly four. The recording duration should come back in milliseconds, with 1000 when the file cannot be prepared. The play button should do nothing while no recording exists. A clean build confirms that no reference to the old method name is left.